CollageActivity wraps each element of collageView.getQueShotGrids() in an explicit cast to CollageGridItem before reading its drawable or calling setDrawable. The cast adds noise, costs an import, and makes the code look as if the list's element type were unknown. The wanted outcome is the same behaviour with easier-to-read code.

In two places CollageActivity casts an element of getQueShotGrids() to CollageGridItem. The background filter task reads the first element's drawable, casts it to BitmapDrawable, and extracts a 100 by 100 thumbnail. The result handler builds a BitmapDrawable for each index and passes it to setDrawable. Both spots compile without the cast only if getQueShotGrids() already returns a list typed as CollageGridItem or as something exposing drawable and setDrawable. I still need to check that return type. With the casts gone, the CollageGridItem import has no other use here and goes too.

I keep the cast to BitmapDrawable. The comment says the first cell must already hold one, or the task throws on its background thread. That risk stays the same, so I leave the comment in place. Related cleanups in the same sweep drop needless casts elsewhere: a LinearLayout cast in FilterEffectsActivity, RequestOptions casts in ListBackground, and an Integer cast in ListBackgroundClickListener. No new behaviour needs testing. A build plus a manual collage filter run should confirm that the thumbnails and the filtered cells still show up.